When an item is put into a container slot that already holds the same item type, the game treats the two as mergeable even if their data components differ, such as custom names or stored data. Stacks with different data should not merge, so that per-item data is kept.

Right now `canMerge` in `PutContainerItemPacketHandler` first handles the RUB case, where a RUB target merges while its `RUB_AMOUNT` is below 1,000,000. Otherwise it checks `srcStack.is(tgtStack.getItem())` and then only asks whether the target count is below `getMaxStackSize()`. Because `is` compares only the item type, two stacks with different components pass the check, and the merge probably collapses one stack's data into the other's. The fix is to use `ItemStack.isSameItemSameComponents`, which compares the item and its components in a single call. I leave the RUB branch alone because its amount lives in a component that is expected to differ between stacks. The doc comment also needs to say that the same data is now required.

The same type-only check exists in `PlayerZonePlacer`'s merge test for non-currency items, so I switch that one too and keep both placement paths consistent. Tests should pin down three things: identical stacks still merge until they reach max stack size, same-item stacks with differing components are refused, and RUB merging still works regardless of amount differences.